The ad request wrappers, both the mob one and the manager one, hand their wrapped request back only as a generic `WrapperBase`. Callers that need the actual Google Mobile Ads `AdRequest` have to cast it themselves. The wrappers and the shared `AdRequest` interface should expose the concrete SDK request type directly, so the built request can be used without casting.

Today `AdMobRequestWrapper` stores a `WrapperBase`, takes one in its constructor, and returns it from `getRequest()`. The `AdRequest` interface declares `getRequest()` as returning `WrapperBase`, so every caller gets an untyped value even though what it holds is really a `com.google.android.gms.ads.AdRequest`. I'll change the field, the constructor parameter and the getter to the SDK type. I'll also change the interface and `AdManagerRequestWrapper.getRequest()` so the covariance is consistent across the board.

The app's own interface shares the simple name `AdRequest`, so I have to use the fully qualified `com.google.android.gms.ads.AdRequest` rather than an import. Once nothing uses `WrapperBase` I'll drop its import. The manager wrapper's field type and constructor probably need a look too, so that its getter returns the right type. Equality and hashing delegate to the wrapped request, so they should behave as before. Callers that construct these wrappers with a `WrapperBase` and callers that cast the result still need updating. A test should check that `getRequest()` returns the exact SDK instance passed in, and that equals and hashCode still follow it.